BkLiber, the library book bean, exposes getters for its fields but offers no way to set them. Callers building or changing a book record, or mapping JSON into it, cannot fill in author, name, price, status and the rest. Every field should be settable.

Today BkLiber is effectively read-only from outside. It has getters such as getStatus() but no public setters. Code that builds a BkLiber by hand, or a mapper that relies on setter methods, cannot populate it. The same gap runs through other BaseProperties subclasses, such as BkEbook, BkLoanrecord and WfTask, so I am adding setters across the beans as one sweep.

I am adding plain setters that mirror the declared types: int for longloanamount and shortloanamount, float for price, Date for createdate, and List<BkAffixfile> for bookFileList. I am not replacing them with a constructor or builder, because the sibling beans already use the JavaBean setter style. The setters assign directly, without null checks or copying the list, which matches the existing DatingChatPrivate setters. A test should set each field and read it back through the matching getter.